The film detail bean carries only its existing data. It has nothing about the film itself: no director, cast, runtime, language, genre, writer, region, release date, score or plot. It also has no viewer comments. The film detail view needs these so it can show what the film server describes. Comments should appear only when asked for.

FilmDetailInfo today extends MultiItem, is Serializable with serialVersionUID 1, and holds a Calendar for the item it carries. It has no place for the film's own description or for viewer comments. I want to add public string fields for director, protagonists, runtime, language, type, writer, region, date, score and story. These are strings because the film server hands them over as text, and keeping them raw avoids parsing on this side. An isShowDetail flag gates the detail block. Comments come as an ArrayList of FilmCommentsInfo, plus a URL for the full comment page and an isShowComments flag.

The class is Serializable and I keep serialVersionUID at 1, so FilmCommentsInfo probably needs to be Serializable too, which I still need to check. ArrayList is used rather than List because List is not itself Serializable. mComments can be null, so whatever renders it must tolerate that. A test should round-trip a filled instance through serialization and confirm the comments survive.